Typing a non-numeric value such as "abc" into the rate field on the main FX order and validating throws a NumberFormatException. The user gets no message and no focus on the field. Invalid rate text should instead get the same "Rate on main order must be greater than zero" message as an empty or zero rate.

Right now validatePanel checks the rate by calling Double.valueOf on the raw sBRateField text. When the text is blank it short-circuits and shows the rate error. When the text is non-blank but not a number, Double.valueOf throws, so the check never reaches requestFocus or MessageBox.error. The method's own comment even notes this. I'll parse the field through ForexUtils.getAmount instead. My understanding is that it turns unparseable input into zero, but I still need to confirm that, and also how it treats grouping separators or formatted amounts. If it works that way, invalid text falls into the existing "== 0" branch and gets the existing message and focus.

I'm reusing the shared helper rather than wrapping this call in a local try/catch so the rate is parsed the same way as other amounts in the app. I'll also update the comment. Tests should cover blank, "0", "abc" and a valid positive rate. The first three should show the rate message and focus the field, and the last should pass this check.